LegacyMigrationWriter, the coroutine block that writes host, username and password to the legacy_migration_* keys, does not line up with the kotlinx-coroutines suspend-lambda contract. It declares a raw Function2 and a create overload with its arguments swapped. It should plug into the standard coroutine machinery like the other preference lambdas.

Right now LegacyMigrationWriter extends SuspendLambda and implements a raw Function2. Its create method takes the Continuation first and the scope object second, and invoke casts p2 to Continuation and p1 to CoroutineScope before passing them in that swapped order. The library's base create takes the value first and the completion second. So the method is probably not overriding the real one, and the generic coroutine start path would never reach it. The sibling lambdas have the same problem: ReadLegacyCredentials, LoadXtreamCredentials, ClearPreferences and SetTrueFlag. SyncStatusCheck is worse, because its create is named u.

The fix is to change create to (Object obj, Continuation continuation), make invoke pass (CoroutineScope) p1 and then (Continuation) p2, and type the interface as Function2<Object, Object, Object>. The body stays as it is. It builds a fresh LegacyMigrationWriter from $repository, $host, $username, $password and the continuation, and ignores the scope argument.

Keeping the argument order and adding a bridging overload would leave two competing entry points, so I am aligning the signatures with the library instead. The other lambdas need the same change, with the imports of ReadLegacyCredentials and LoadXtreamCredentials also moving to the kotlin.*, kotlinx.coroutines and androidx.datastore packages.

A test should launch this block through a real coroutine builder and check that the three values land under the legacy_migration_* keys. It should also check that each invocation gets its own instance.